The landscape player's option rows still read their data from the old PlayerState holder. These are the playback-speed row, the mode/scale row and the episode strip. The landscape screen now keeps its state in a separate landscape UI state object, so these rows can show stale or missing speed labels, scale labels and episode highlights. I want the rows to take the landscape state directly and read its speed, scale and episode fields. That keeps the landscape UI consistent with its own source of truth. Highlighting and padding behaviour should stay as it is.

RowItemRenderer switches on a variant and draws one of several row kinds from a PlayerState it is handed. The speed row builds its label from speedOptions[index] with "x" appended, for example "1.5x". It gives the entry whose index equals speedIndex the accent gradient, from accentStart to accentEnd. Every other entry gets textPrimary passed twice, so the brush comes out as a flat colour. The mode row resolves modeLabels[index] through DebugConfig.resolveString with the composer and highlights on modeIndex. The episode strip adds extra end padding when index + 1 equals episodes.size(). It highlights when index + 1 equals currentEpisode, so episodes count from 1.

The renderer has to be typed against the landscape state, not PlayerState. The sibling composables that feed it are ButtonBarContent, NoticePanelContent, ParamSlotLambda and StepAdjustAction. All of them now hold a LandscapeUiState in their playerState field and take one in their constructors. So a PlayerState can no longer reach this renderer from them. The constructor and the field type follow suit. I keep the field name playerState so the call sites and the local alias in the invoke method stay uniform with the other classes.

LandscapeUiState names its fields differently, so every read has to move over. speedOptions becomes speedData and speedIndex becomes speedSelectedIndex. modeLabels becomes scaleData and modeIndex becomes scaleSelectedIndex. episodes becomes episodeData and currentEpisode becomes epNum. I could add adapter getters on the new type that keep the old names. But that would hide which state object the row really reads, and the other classes already use the landscape type directly. Mapping the names inside the renderer is clearer.

The conditions stay exactly as they are. Only the data source changes. The "last episode" check is still index + 1 against the list size. The episode highlight still assumes epNum counts from 1, which I need to confirm on the landscape state, because a 0-based value would shift the highlight by one. The label arrays still need an entry for every index the row asks for, or the lookup throws. I should check that speedData and scaleData line up in length with the item counts the lazy rows are built from. scaleData entries still go through DebugConfig.resolveString, so they must be whatever type that function accepts. The inline comments still name speedOptions, modeLabels, modeIndex and currentEpisode, so I'll update them to the new field names to avoid misleading readers.

Beyond this file, every place that constructs RowItemRenderer has to pass the landscape state. Those callers probably sit in the landscape player composables next to the classes listed above, and I'll search for them. I also need to confirm that LandscapeUiState exposes the six fields above with compatible types: arrays for the labels, ints for the selected indices and epNum, and a list for episodeData.

A test should render each variant from a LandscapeUiState with known data. For the speed row, 1.5 should give the label "1.5x", and only the speedSelectedIndex entry should get the accent gradient. For the scale row, the label should be resolved and the highlight should sit on scaleSelectedIndex. For the episode strip, epNum = 1 should highlight index 0, and the last index should get the extra end padding while the others do not.